The video list misbehaves in three ways. With an inline ad set but fewer videos than the ad's slot, it still counts an ad row that can never be reached. The date label never gets its intended font, and the title gets it instead. An unreadable date string makes formatting fail rather than showing something. The list should count only reachable rows, style the date label correctly, and show unparsable dates as received.

Today getCount adds one row whenever mAdInline is non-null. With mAdPosition at 2, a list of 0 or 1 videos gets a phantom ad row it can never reach. I'll add videos.size() < mAdPosition as a second condition for leaving the ad out. With exactly 2 videos the ad row is still counted and falls at position 2, the last row. In the row setup, the Demi typeface meant for timeText is applied to title, overwriting the title's Regular font. That is a plain wrong-variable slip.

In the date converter, a ParseException is printed and then date stays null. That null goes on to writeFormatFrench.format, which probably throws. Returning dateString from the catch shows the raw text and lets the rest of the row be filled. That beats a placeholder or a thrown error, which would blank or break the row. The same three fixes apply to the bet-day and combined-bet adapters, while the home video adapter takes the font and date fixes, the analyse adapter the count fix and the lotofoot adapter the date fix. Tests should pin getCount with an ad and 0, 1 and 2 videos. They should also check that an unparsable string comes back unchanged and that timeText carries the Demi font.